The bind-phone screen reached after WeChat login only works when it has a WeChat info id. When it is opened with a WeChat access token and open id instead, the user still needs to bind a phone number and finish logging in, and today that case is not handled.

Right now the submit path in WxLoginBindPhoneActivity always calls UserManager2.loginWithWechat with phone, code, country code and wxInfoId, passing an anonymous UserListener. When the screen is entered from the token flow, wxInfoId is null, so that call cannot bind anything. The token and open id have to reach the server instead. I'll add loginWithWechatToken to UserManager2. It posts accessToken, openId, phone, code and country code through wxLoginBindMobile and then runs the same doLogin and login-listener handling as the other login paths.

I'm pulling the listener out into a local variable so both paths share the same success and error handling, including the isBound reset. I then branch on wxInfoId == null. Checking the id rather than the token keeps the existing info-id flow exactly as it was. The activity probably also needs accessToken and openId read from its intent, so that part still needs a look. A test should check that a null info id sends token and open id, and that a present info id still goes through loginWithWechat.